The TextWatcher implementations across the app have callback parameters named charSequence, i, i1, i2 and editable. These names say nothing about what each value means. In beforeTextChanged and onTextChanged the three ints mean different things, and it is easy to misread which is which. Every anonymous TextWatcher, the carport manager adapter's watchers included, should use the names from the Android documentation. Behaviour must not change. The goal is that anyone reading or editing these listeners can tell at a glance what each argument holds.

In the carport adapter there are two anonymous TextWatchers. One is on the carport name: it writes the text into the entity with setCarportName and, when the text is non-empty, shows llCarportInfo and hides tvRentCarport. The other is on the buyer name and calls setCarportBuyPeople. Both use the placeholder names charSequence, i, i1, i2 and editable. That is a problem because the second and third ints mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count.

My plan is a pure rename to the documented names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. I am not restructuring anything. An empty-method adapter base class would cut boilerplate, but that is a wider change and outside a naming cleanup. The same rename goes into the other activities that use this pattern, such as NeighborUsedBuyActivity, NeighborTalentActivity, SelectCityActivity and ChoiceCommunityActivity.

Because the logic stays as it is, the quirks stay too. The toString() != null check is still always true. Clearing the name still does not re-hide the info block. I need to make sure no renamed parameter shadows an outer variable called s, start, before or count that a body uses. A compile check plus a quick run through each field should confirm that behaviour is unchanged. No new test is needed beyond that.